The paint palette question world no longer builds against the current engine library. `GameConfig` now lives in a different package, and entities have renamed their touch toggle and their per-entity key/value accessors. The palette screen should compile again and behave exactly as before. Touch still turns on and off with interaction, the TV launch path still works, and choosing a palette swatch still moves the indicator and records the chosen colour and name. This matters because the question type cannot ship while this file fails to compile.

The world reads `GameConfig.launchType` to decide whether to drive the TV selection path in `enableInteraction` and `disableInteraction`. It imports `GameConfig` from the old core package. Each palette `SpriteEntity` gets its colour name stored under `NAME_KEY` and its `Color` under `COLOR_KEY`. The touch handler reads both values back when `pointer == 3`, and interaction is toggled with `setTouchEnabled`. The sibling paint and drag worlds are being moved to the same engine API. In those, `GameConfig` comes from `com.obmebex.gdx.config`, entity toggling is `setTouchable`, and per-entity values go through `setProperty`/`getProperty`. This file has to follow, or the build breaks.

This is a mechanical rename, not a redesign. I point the import at the new package and swap `setTouchEnabled` for `setTouchable` in both loops over `paletteEntities`. I write the name with `setProperty` and read both the colour and the name with `getProperty` in the selection handler. I avoid keeping a local map from entity to colour, even though the code could support one. The sibling worlds keep their state on the entity, and matching them keeps the files consistent.

One point needs care. The `COLOR_KEY` write still goes through `setData`, while the read becomes `getProperty`. The other worlds still call `getData` elsewhere, so both accessors probably still exist. I need to check whether they share one backing store. If they don't, `selectedColor` would come back null even though `selectedName` is correct. A test should tap each palette swatch and assert that both the recorded colour and the recorded name match that swatch. It should also check that touch follows `enableInteraction` and `disableInteraction` under both launch types.